Rounds break or overreach in several everyday situations. If any team member is offline, round messages such as the join notice, battle start, team loss or win throw an error, because the offline player cannot be found. The round's build and break ban and its boundary lock also apply server-wide and to everyone, so bystanders outside the arena get blocked. Separately, a single-use trap can fire more than once when moves arrive quickly. Offline members should simply be skipped. Restrictions should apply only inside the round area and only to participants. A single-use trap should fire once.

Every place in RoundController that messages a round's members in a loop takes a UUID string from getPlayers() or a team's list, passes it to getServer().getPlayer(UUID.fromString(...)), and calls sendMessage on the result. This happens in broadcast, the battle-start loop, the loser loop and the winner loop. For an offline player getPlayer returns null, so the first offline member aborts the whole loop, and everyone after them misses the message. The fix is a null check on each of these calls, not a filter on getPlayers(). The offline player is still a member of the round and should stay listed. In the winner loop I use continue before anything else touches the player, so the name substitution and sendMessage for the other winners still run. Team.joinedRound and Team.broadcast have the same pattern and need the same guard. For joinedRound this also means an offline player gets no saved inventory.

The block handlers check only conf.state. Outside BUILD and FIGHT, onBlockPlace cancels every placement on the server, and onBlockBreak cancels every break that reaches its first branch. That is far too broad. I'm keeping the state logic as it is and adding a condition that the block's location is inside conf.getArea(). Placement returns early when the block is outside the area. The cancelling branch in onBlockBreak runs only when the block is inside. The holy-block logic further down onBlockBreak should still be reachable, so I'm not restructuring that method.

onPlayerMove cancels any move where area.contains(from) differs from area.contains(to), whoever the player is. Someone who isn't in the round therefore can't walk into or out of the arena and is told they may not leave the combat zone. I'm gating the check on membership in getPlayers(). The list holds upper-cased UUID strings, so I compare against evt.getPlayer().getUniqueId().toString().toUpperCase(). If the case didn't match, participants would silently lose the boundary lock, so the test has to cover both sides.

The trap code spawns a thread for each trap in range on every move event. Each thread runs onTriggered and then removes the trap if it isn't reusable. Two move events close together can start two threads for the same single-use trap, and both call onTriggered before either removes it. One option is to claim the trap atomically with trapMap.remove and fire only if that returns non-null. That would fix the double fire for single-use traps. It would not stop callbacks from running concurrently against the same RoundController. So instead I'm wrapping the body in synchronized(trapMap) and first checking containsKey, which returns early if the trap is already gone. Callbacks then run one at a time, and a removed trap never fires again. The cost is that a slow callback delays the others. Using the map as a monitor shouldn't interfere with its own ConcurrentHashMap operations, but I'd still like to confirm nothing else locks on it.

Alongside this, the scripting side gets a similar tightening. The static env map becomes a synchronized map. The file reader closes in a finally block. The event executor in EventInstructionHandler holds the environment's lock while it pushes the line and executes, rather than relying on executeCode being synchronized.

Tests should cover several cases. A full team with one member who has quit must start a round without error. That member must get no inventory file and receive no messages, yet still appear in getPlayers(). The holy-block elimination flow needs an offline player shared between two teams. Place and break outside the area must not be cancelled during JOIN, while the same actions inside the area still are. A non-participant walking into the area must not be cancelled and must receive no message. A participant crossing out must still be blocked.